A carving cell should read from its own snapshot, but a block-by-block write into a section that was not wholly replaced currently changes what stateAt returns, because the working array shares section objects with the saved copies. Also, when a swapped-in section is empty, the light engine is never told, so lighting for emptied sections stays stale. Reads should be stable during carving, and the light engine should learn each swapped section's emptiness.

Today the carve step builds `carved` as a shallow clone of `src`. Slots that lie wholly inside the cell get a fresh empty section, but every other slot still points at the same `class_2826` that `stateAt` reads from copiedSections. So a `put` into a partly covered section leaks back into the snapshot. I want each non-null, non-replaced slot copied again: I'll build a new `class_2826` from `PaletteCopier.copy(src[si].method_12265())` and `src[si].method_38294()`. Null slots stay null. I considered removing the shallow clone entirely, but the replaced slots get new objects anyway, so the clone still saves work only for nulls. The comment explaining shared objects has to be rewritten to describe the new behaviour.

In the flush, swapped sections are installed directly, and `method_15551` is only called when the section is non-empty, always passing false. An emptied section never reaches the lighting provider. I'll call it for every swapped section and pass `carved[si].method_38292()`. The sibling classes have the same pattern, and I'm fixing them to match. A test should write into a partly covered section and check that `stateAt` still gives the original block. After flush, the live block should be air, and the light engine should have recorded the wholly carved section as empty.